A member with no hope condition gets a 200 with an empty body from api_1025. Today the parser turns that into an invented, default-filled ResumeHopeCondition, and likewise an empty ApiConfig. It should report that nothing came back instead, and the flow should still end in PO_DONE for a registered member.

Right now parse2 passes the body for kinds 0 and 7 through orEmptyObject, which swaps a blank string for "{}". So an empty answer becomes an ApiConfig or ResumeHopeCondition with every field at its default. That hides the difference between "no data" and "data that happens to be empty". The helper also calls body.trim(), which would throw if body were ever null. Gson's fromJson on a String already copes with null or empty input and returns null instead of throwing. So handing it the raw body gives the honest result, and I can drop the helper. Copying the helper into the other cases would be the wrong direction.

The risk sits with the callers. Whoever consumes kind 0 and kind 7 results must tolerate null where they used to get an object. That still needs a look before I trust this. For tests, the separate "{}" variant for api_1025 no longer earns its place. The registered-member test should answer api_1025 with an empty body and still assert PO_DONE, which pins down that a null hope condition does not break the state machine.